Sharing code is built around an image type from the social sharing SDK under the unclear name `j`. This breaks the build against the SDK, so sharing to WeChat, Moments, Weibo or QQ cannot be used. Share data and the share dialog should use the SDK's public image class, `UMImage`, so the project compiles and shares still carry a picture. The current fallback to the launcher icon must keep working as it does now.

Right now `ShareData` keeps its picture in a public field of type `j`, and the constructor takes a `j`. Both factory methods build `new j(activity, image)` when the image string is non-null and longer than 11 characters. Otherwise they fall back to `new j(activity, R.mipmap.ic_launcher)`. The first factory also sends the url through `getShareUrl`. The SDK's image media class is `UMImage`, with constructors that take an activity plus either a string or a resource id. `j` is probably not resolvable against the SDK the project links, so every use of it fails. Java has no type alias, and a local wrapper named `j` would only hide the real API. So I will rename the import, the field, the constructor parameter and all four construction sites to `UMImage`.

The null check, the `> 11` threshold, the launcher-icon fallback and the `getShareUrl` rewrite all stay as they are. `ShareDialog` passes `new j(...)` to `withMedia` and needs the same rename. The Alipay call in `ActivityPayOrder` has the same kind of problem: `b_2` and `a` become `PayTask` and `pay`. I still need to search the project for any other leftover references to `j`. A test should check that the project compiles. It should also check that a null image, or one of exactly 11 characters, gives the launcher icon, and that a 12-character image string is used directly.